In ParticleManager's draw code, particles are drawn with a bare 0 as the transform argument to drawRotated. A reader has to know the MIDP encoding to see that this means "no transform." The call should say plainly that no rotation or mirroring is applied, and the drawing behaviour must stay the same.

In the particle draw switch, types 17, 1 and 19 call p.sprites.drawRotated with transform 0 and a VCENTER|HCENTER anchor. Type 22 makes the same call anchored BOTTOM|HCENTER. The anchors already use the named Graphics constants. The transform next to them is a magic number, so a reader cannot tell from the call whether 0 means no transform or some rotation. The same cleanup of literal transforms, anchors and priorities is going on in the other screens and helpers. Here I replace the 0 with Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite.

TRANS_NONE is defined as 0, so the compiled value and the rendering do not change. I am not defining a local constant, because the platform name is what other MIDP code uses. The other draw cases, such as 20, probably deserve the same look for literal arguments. There is nothing new to test beyond checking that particle types 1, 17, 19 and 22 still render unrotated at their usual anchors.